Filter parsing in the SISIS search results crashes when a facet link's URL has no query string. Such links are not refineSearch.do links and are meant to be skipped anyway. They should be ignored quietly, so the remaining filter options still load instead of the whole search failing.

Right now, for each facet anchor, the loop cleans the href and then splits it on "?" and takes element [1] as the identifier. Only after that does it check whether the href contains "refineSearch.do" and continue if not. Any anchor whose cleaned href has no "?" therefore throws an ArrayIndexOutOfBoundsException before the skip can run. That breaks parsing for links the loop would have dropped anyway.

The smallest fix is to compute the identifier only after the refineSearch.do check. I prefer that to a length guard, because the identifier is never used for skipped links. A refineSearch.do href without a query would still fail on [1], but its params lookup of methodToCall would fail too, so I leave that case alone. The TouchPoint subclass has the same loop and needs the same reordering. A test should give a page with a link that has no query string beside valid refineSearch.do options, and check that the options are still parsed.